In the appraisal list, tapping a row's show button asks the server to mark that appraisal as shown. When the success reply comes back, the adapter updates whatever row is at the last clicked position. If the list has been refreshed, reordered or shortened in the meantime, the wrong row gets flagged as shown, or the lookup can fail. The reply should update the appraisal that was actually requested, wherever it now sits in the list.

Right now the click handler stores `currentPosition = position`. When the response handler sees `response.code == 0` for `AppraiseAdapter2`, it sets `handleType = 1` and `viewed = true` on `appraises.get(currentPosition)`. The position only means something for the list as it was when the user tapped. Any change to `appraises` before the reply arrives breaks that link. The wrong item gets marked, or, if the list got shorter, the index may point past the end.

I want the reply tied to the appraisal's identity, not its index. The click handler already builds `visibleRequestBean.appraiseId` from the tagged `SimpleAppraiseBean`. I'll keep that string in a new field, `pendingAppraiseId`, just before `requestVisible`. In the success branch I'll walk `appraises` and mark every item whose `String.valueOf(item.appraiseId)` equals it. I compare as strings so the stored value and the item ids are formatted the same way. If the item is no longer in the list, nothing is marked, but the toast and `notifyDataSetChanged()` still run. That is better than touching an unrelated row. Keeping only the last requested id matches the existing "last click wins" behaviour. Two quick taps on different rows still only apply the reply to the second one. Fixing that would need the id echoed back in the response, and I'm leaving it alone. `currentPosition` is still assigned; it probably matters little now, but I'll leave it in place.

A test should tap show on one row and then change the list so that item moves to another index. On a success reply, the moved item should end up with `viewed` true and `handleType` 1, and the item now at the old index should stay unchanged.